Some callers of these UI helpers don't compile. Some call a helper as an extension on a View, some pass a nullable Context, and some pass possibly-null title or URL strings to the web page opener. Both call styles should work so those callers build without extra null juggling at each call site.

Today `openWebPage` is an extension on `Context` that takes non-null title and url. Callers that hold nullable strings, or that call it with the context as the first argument, don't fit. I'll make it a plain function taking the context and nullable title and url, which `internalStartActivity` then passes on as extras. `FCWebViewActivity` still needs a look to confirm it copes with missing values. Any existing `context.openWebPage(...)` call sites probably need updating too.

For the other two helpers I'll add the missing form rather than replace the existing one. `setPaddingStatusBarHeight(view: View?)` gets a `View?` extension, and `Context.startFeedback()` gets a plain function taking `Context?`. Each pair would compile to the same JVM signature, so the new functions need a distinct `@JvmName`. The other helper files follow the same pattern, so the naming stays consistent. The new functions only delegate: a null context makes `startFeedback` a no-op, and the padding extension hands the possibly-null view to the existing function. A test should check that both call forms resolve and behave the same, and that a null context for feedback does nothing.